The hosts-file surrogate test only checks that the stream's first byte is '1'. A file that is truncated, misread or mangled past the first character would still pass. The test should confirm that the whole contents written to /etc/hosts come back unchanged through the hosts file's input stream. The test class also has more than one place that drains a stream by hand, and those should stay consistent.

In the hosts-file test, I write "127.0.0.1 localhost\n" to etc/hosts, wrap it in a BHostsFile, open its input stream, and assert only that the first read returns '1'. That proves the stream opens, but nothing about the rest of the contents. The daemon-output test already drains a stream fully: it copies byte by byte into a ByteArrayOutputStream inside a try-with-resources, then checks for "Thread dump:". I want the same full read for the hosts file, and comparing against the exact string I wrote is the strongest check there.

Rather than copy that loop a second time, I'll pull it into a private static helper that takes an InputStream, closes it via try-with-resources, and returns the collected bytes as a String. Both tests then call the helper. The daemon-output test keeps its contains check, because that output has more in it than the marker. The hosts test asserts equality with the whole written text, trailing newline included. I'll declare the helper `throws Exception` so it fits test methods that already throw. The conversion uses toString() with the default charset, which is fine here because this content is ASCII.